The renderer can hang or wedge. `start()` sometimes blocks forever when the render thread signals very quickly. After a failed frame preparation or an exception in `run`, a request can stay marked pending, and the layer is not released. The renderer should start reliably and recover cleanly.

Right now `waitFrameReady()` clears `frameReady` itself, outside `frameLock`, and `start()` only calls it after the new thread is running. If the render thread finishes its first setup and calls `signalFrameReady()` before the waiting thread gets there, the wait clears the flag it just set. The signal is lost and `start()` waits with nothing left to wake it. I'll reset `frameReady` in `start()` before the thread is created, and drop the reset from the wait, so the wait only consumes a signal. Any other callers of `waitFrameReady()` probably relied on that reset. I still need to check them and make sure each clears the flag before it triggers the work it waits for.

In `run`, a false result from `LayerShader.prepareFrame` breaks out of the loop, but the layer is never released and `pending` stays true. The catch block has the same gap for `pending`. A caller that checks `pending` would likely refuse or wait on new work. I'll release the layer and clear `pending` on that break, and clear `pending` in the catch too. Tests should cover three things: `start()` returns when the signal comes immediately; a failed prepare leaves `pending` false with the layer released; and an exception leaves `pending` false.